The overtime detail screen crashes in two situations. If the user leaves the screen while a network call is still running (calculating OT hours, submitting, approving or rejecting a request, or loading reject data), the late reply tries to dismiss a dialog or show a message through a fragment that is no longer attached. Opening a date with no stored time-attendance record also crashes, instead of just showing the form. The screen should ignore replies that arrive after it is gone and should open normally for days without attendance data.

Right now every Retrofit callback in this fragment goes straight to work when it fires. It calls dismissProgressDialog, getString, getFragmentManager or getChildFragmentManager, and then one of the Utils dialog helpers. This happens for the ResultStoreCalOTHour call, for the several ResultRequestOvertimeDao calls and for the two ResultRequestOvertimeRejectDao calls. Retrofit's enqueue keeps no link to the fragment's lifecycle, so a reply can arrive after the user has gone back or the activity has been torn down. When that happens getString throws because there is no context, and the fragment managers are no longer usable. The reject callbacks skip the progress dialog, but they still open error dialogs through getChildFragmentManager.

The second crash is in the method that fills in the dates. It asks DBUtils.getTimeAttendanceList(mSelectedStartDate) for the day's records and then takes listTimeAttendance.get(0) without checking. On a day with no attendance record that throws an IndexOutOfBoundsException, and loadStoreCalOTHour, which comes after it, never runs. I will read the first element and call displayTimeAttendance only when the list is not empty. Otherwise the attendance fields stay as they are, and the method still calls loadStoreCalOTHour, so the OT hour calculation is not blocked. I will also check whether getTimeAttendanceList can ever return null; I expect it returns an empty list, but I need to confirm that.

For the callbacks, the fix I can see in the code is to keep the Call objects and cancel them in onDestroyView or onDetach. That would mean adding fields for several separate requests and tracking which one is running, and a call that is already being delivered can still slip through. A single early return at the top of each onResponse and onFailure is smaller and easier to review. It is also the pattern the other list fragments are getting: CertificateListFragment, OverTimeListFragment and RequestOvertimeRejectListFragment. So I will use getActivity() == null || !isAdded() as the first line of each handler. isAdded alone would be enough, but writing the same check everywhere keeps the code consistent.

The guard goes before dismissProgressDialog, so a detached fragment never tries to dismiss its dialog. That seems acceptable, because the dialog should go away along with its activity. I need to confirm that dismissProgressDialog does not hold a reference that would leak. There is another case to keep in mind. A fragment that is still added but has had its view destroyed, for example when it sits on the back stack, passes isAdded, so callbacks that write to views could still reach null view references. None of the handlers I am guarding seem to depend on that, but it is worth a look. I also need to check that every handler in this file is covered. The onResponse of the OT-hour call and the onFailure of the first ResultRequestOvertimeDao call are not part of this set of guards, and I should confirm whether they already check or still need it.

Outside this file, the sibling fragments get the same guard. OverTimeListFragment also hides its progress dialog inside the exception handler and shows response.message() in place of errorBody().toString(). Those are separate fixes that travel with this one.

A test should cover three things. First, a callback delivered after the fragment is detached, whether success or failure, must not throw and must not try to show any dialog. Second, a date with no time-attendance rows must open without a crash and must still start the OT hour request. Third, when a date has rows, the first record is still displayed as before.